Tapping a shop in the shop list still opens the detail page through the old web screen, CommonWeb. The user-message, letter and shop-message lists are moving to the newer URL display screen. The shop list should open that same screen so shop details look and behave the same from every list.

Right now, the row click handler in ShopListAdapter builds an Intent for CommonWeb. It puts in a "title" of 商品详情 plus "realtitle", "content" and the other shop fields taken from dataList at getAdapterPosition() - 1. The user ID from SPUtils goes into the query part of the detail URL. The other list adapters are all switching their detail Intents to ShowUrlActivity. If this adapter stays on CommonWeb, it is the one place that still sends users to the old screen, and it keeps CommonWeb alive for no good reason.

The smallest fix is to change the import and the Intent's target class and leave the extras alone. That keeps the change limited to where the screen opens. I need to check that ShowUrlActivity reads the same keys ("title", "realtitle", "content", "logo" and the URL extra) and that it is declared in the manifest. A test should tap a shop row and check that the started Intent targets ShowUrlActivity and carries the same extras as before.